Several fragment binding classes, including the vehicle category step in the pick flow, depend on an internal contract and lookup helper from the `x1` package instead of the standard AndroidX view binding API. Fragment and adapter helpers that expect an `androidx.viewbinding.ViewBinding` cannot accept these classes, and there is no standard way to get their root view.

These classes should be true AndroidX view bindings. Each should expose its root view in the normal way. The current binding behaviour must stay the same: every required child is found, and a clear error names any missing view.

The vehicle category binding holds a `ConstraintLayout` root plus nine required children: three chip groups for heavy, light and medium, their three `AppCompatTextView` headings, a label, a progress bar and a `ViewStateNotifier`. Its `bind` method runs through a labelled `missingId` block. For each child it sets `id`, looks the view up with `ViewBindingFinder.findChildViewById(rootView, id)` and casts it. On the first null it breaks out, and then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The class implements `ViewBindingContract` from `x1`, a package whose purpose is unclear. As far as I can tell the class has no `getRoot()` of its own, so the root is probably not reachable through any standard accessor.

The need is interoperability. Anything written against AndroidX, such as a generic fragment base class, a delegate that holds a binding, or adapter utilities, takes a `ViewBinding`. These classes can't be passed to it. The `x1` types also keep an odd dependency alive that the rest of the codebase doesn't need. Other binding classes share the same pattern, including the body type step in this module and the favorite routes list and origin screens in another module. So this is a sweep, not a one-off.

My approach is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I also add an overriding `getRoot()` that returns `rootView`. I declare its return type as `ConstraintLayout` rather than `View`. Java allows a covariant return, and callers who hold the concrete binding keep the precise type.

I considered keeping `x1.ViewBindingContract` and making it extend `ViewBinding`. That would save editing each class's header. But it keeps the indirection I want to remove, and the `x1` finder would still be in the lookup path. Rewriting the imports and the `implements` clause is mechanical, and it leaves each class depending only on AndroidX.

The edge cases are mostly about behaviour that must not drift. The walk order, the casts, the break-on-first-null logic and the exception text all stay as they are. The only thing that changes is which helper performs each lookup. I still need to confirm that the `x1` finder searched the same scope as `ViewBindings.findChildViewById`. The AndroidX helper looks inside the root's children, not at the root itself. If the old helper also matched the root, a layout whose root carries one of these ids could behave differently. None of the nine ids looks like a root id, but I'll check the layout. I also want `getRoot()` marked non-null the way the field is, so Kotlin callers don't see a platform type.

Beyond this class, each module needs the AndroidX view binding library on its classpath. That is probably already true where view binding is enabled, but the pick and favorite routes modules need a look. Every remaining binding that implements `ViewBindingContract` or calls `ViewBindingFinder` needs the same treatment. Any code that refers to the `x1` types by name has to be found, and once nothing uses them they can go.

A test should inflate the vehicle category layout, call `bind`, and assert that `getRoot()` is the same instance that was passed in. It should also check that each field points at the view with the matching id, and that the binding can be assigned to a `ViewBinding` variable. A second case should remove one required view, for example the medium chip group, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and includes that view's resource name.